The search-history code in SearchNewsController builds its comma-separated keyword list with verbose StringBuilder/String.valueOf chains that are hard to read. I want those spots written as ordinary string concatenation so the history rules are easy to follow. Behaviour must not change.

The method that updates the search history checks whether the encoded keyword is already in the list. If it is not and the list has five or more entries, it drops everything up to and including the first comma, then appends "," and the keyword. With fewer entries it simply appends. When the stored history is a single entry different from the keyword, it appends as well. Each branch wraps this in new StringBuilder(String.valueOf(...)).append(",").append(encodedKeyword).toString(), with history inside except in the full-list branch, which uses the substring. The compiler already produces equivalent code for plain `+` concatenation, so the chains only add noise and make the ternary hard to read.

I'll rewrite each branch as history + "," + encodedKeyword, plus the substring form for the full list. The same cleanup is going through the adapters, handlers and the video player. String.valueOf on a String turns null into "null", and so does `+`, so there is no change even there. A test should pin down the examples in the comment: "a,b,c,d,e" plus "f" gives "b,c,d,e,f", and "a,b" plus "c" gives "a,b,c". It should also check that a known keyword leaves the history unchanged.